In the gift animation queue, a gift effect whose image is not already cached can get skipped or overlapped by the next one. The queue is released before the image has actually loaded. Each gift should wait for its own image to load, or fail for real, before the next one plays.

Today `onResponse` treats any null response or null bitmap as "nothing to show". It sets `owner.busy = false` and calls `owner.processNext()`. The image loader, though, probably calls `onResponse` once synchronously with `isImmediate` true and no bitmap when the image is not cached, and calls it again later with the real bitmap. That first call frees the queue too early. The next gift then starts while the current image is still loading, and when that image arrives it is probably drawn over or in place of another effect.

The smallest fix is to release the queue on a null bitmap only when `isImmediate` is false. The immediate placeholder call then does nothing, and the later delivery either shows the image and schedules `ImageHideRunnable` as before, or releases the queue if it also comes back empty. A cached image that arrives immediately with a bitmap still plays at once. I still need to check that `onErrorResponse` releases the queue, because otherwise a failed load would now stall it. A test should confirm three things: an immediate null call leaves `busy` set, a later bitmap is displayed, and a non-immediate null advances the queue.